The placeholder fragment that shows a saved screenshot reads badly today. It calls short, meaningless names for the Fragment lifecycle and argument methods (b(), c(), j()) and for the image-loading library (ak.a(...).a(...)). A reader cannot tell what runs when, or which library call loads the image. The fragment, and the related retry and callback classes, should use the standard Fragment and Picasso API names. Behaviour must stay exactly the same, so the code can be maintained and reviewed with confidence.

Right now the fragment stores the screenshot index with fragment.b(args) and reads it back with b().getInt("image_index"). It gets its host through c() and does its loading in an overridden j() that ends with super.j(). The load itself is ak.a(c()).a(uri).a(image, callback). From how each is used, these correspond to setArguments, getArguments, getActivity, onResume, and Picasso's with/load/into. The override sets the spinner colour, makes the spinner visible and starts the load. That is onResume work, so I override onResume and call super.onResume() at the end, as it does now.

I am renaming and not wrapping the odd names in helpers, because the real API is already on the classpath. Helpers would only add another layer of indirection. The retry chain has to be renamed in step. PlaceholderLoadCallback must implement Callback with onSuccess and onError in place of m with a() and b(). PlaceholderRetryRunnable must use Picasso.with(...).load(...).into(...) through callback.fragment. Otherwise the fragment's calls and the callback type won't line up. The other activities that use the same loader names probably need the same treatment, so the import of com.d.b.ak can go everywhere.

The behaviour to keep is this. The negative top padding equals the status bar height. The spinner stays visible until onSuccess makes it INVISIBLE. A failed first load schedules exactly one retry after 3000 ms, and that retry uses a callback that schedules nothing more. A test should pin down that the index round-trips through the arguments. It should also check that the URI is "file:///" plus the stored path, and that a failing load is attempted at most twice.